In GeoFenceConfigDAOImpl, two cursor-reading methods store their query result in a local variable named `j1`. The name says nothing about the value: an active status in one method and a row count in the other. The code should read clearly without changing what it does.

Both blocks work the same way. If the cursor is non-null, they default a local int to 0, read column 0 when `moveToFirst()` succeeds, close the cursor and rethrow on any Throwable, then compare the value against 0. In the first method, a value above 0 sets `result` to true, meaning active. In the second, a count above 0 sets `newUID` to false. The shared name `j1` hides that the two values mean different things, and the comments above each block are all that explains them. I'll rename them to `activeStatus` and `count`, in line with the parameter and field renames elsewhere, such as `thread` and `jobId`.

This is a rename only. The defaults, the `> 0` checks and the close-on-throw handling stay exactly as they are. A null cursor, or one with no rows, still means inactive in the first method and a new uid in the second. Existing tests should pass unchanged. A useful check is that an empty cursor keeps those default outcomes.